The bottom navigation code, like other screens in the app, calls collection helpers through short, unclear names such as J3.n_2.c0, e0 and f0. You can't tell what they do without looking them up. Point these calls at the named Kotlin standard library collection functions so the list building and the overflow guards read plainly and the navigation behaves the same.

In BottomNavContent the tab icons list comes from J3.n_2.c0 over an array of four icons. The down-monitor count guard calls J3.n_2.e0 when ++downCount goes below zero. The tab index guard calls J3.n_2.f0 when index < 0. Each guard is followed by throw null. From how they are used, c0 builds a list from an array, e0 throws for a count overflow and f0 throws for an index overflow. Those map to CollectionsKt.listOf, throwCountOverflow and throwIndexOverflow. I'm calling the standard functions by their full kotlin.collections name rather than adding a wrapper, so readers see exactly what runs.

The order of the icon array has to stay the same, because the index in selectedTab picks the tab. The throw null after each guard stays too. The same renaming applies in AppTheme, StatsSection, MonitorDetailsItem and ComposableHelpers. I still need to check those for other J3 helpers, such as m_2.v0 and x_2.d. A test should confirm that the tab order and the down count are unchanged.